Runtime permission checks across the app go through a helper named `vz.b_2`, whose methods are single letters: `h`, `o`, `p`, and result fields `a` and `b`. Nobody can tell from a call site what it checks or requests. The same calls should use the RxPermissions library API under its real names, with no change in behaviour, so the permission flows are readable and maintainable.

Right now ConversationActivity builds `b_2(this@ConversationActivity)` before saving the QR image. It calls `h` to check whether WRITE_EXTERNAL_STORAGE is held. When it isn't, the confirm button calls `o` with the write and read storage permissions and subscribes to a Boolean. The other call sites show the same pattern, and TouristsDetailActivity has a comment explaining that field `b` means "granted". These calls match RxPermissions' `isGranted`, `request` and `requestEach`, whose result fields are `name` and `granted`. So I'm changing the import to `com.tbruyelle.rxpermissions2.RxPermissions` and renaming each call. I'm not writing a new wrapper, because that would only add another layer to decode.

Every file that imports `vz.b_2` has to move in the same step. Otherwise some call sites still refer to the old class. That includes SharePosterDialog, whose parameter type is declared as `b_2`, and NearbyFilterView, which builds one at field init. I still need to check the remaining usages and confirm the rxpermissions2 dependency is declared in the build. A test should confirm behaviour is unchanged: the dialog shows only when storage isn't granted, the request fires on button index 0, and saving proceeds only when the emitted result is true.